The weapon overlay in GameCanvas is drawn with a bare magic number, 33, as its anchor. A comment explains it, but the value stays opaque. Anchors should read as the named Graphics constants, like the other canvases, so the layout intent is clear and harder to get wrong.

In GameCanvas, after the crosshair, the paint code draws weaponImage at the bottom centre of the screen, at screenWidth / 2, screenHeight. The anchor argument is the literal 33, with a comment saying it means BOTTOM|HCENTER. That holds in MIDP, where BOTTOM is 32 and HCENTER is 1. Still, the reader has to trust the comment, and the comment can drift from the number. I'll pass Graphics.BOTTOM | Graphics.HCENTER instead and drop the comment, because the expression now says what it meant. The other canvases are getting the same treatment for their 20, 36 and 40 anchors, so this keeps the code consistent.

The OR of the two constants is a compile-time constant equal to 33, so rendering does not change. Graphics is probably already imported here because paint takes a Graphics parameter, so no new import should be needed. A test or visual check should confirm that the weapon still sits flush with the bottom edge, centred horizontally.